Client sub-grids are drawn with their own grid-specific renderer instead of the shared chunk mesh rendering path. This means sub-grid visuals can drift from how regular chunks look and are harder to maintain. Sub-grids should render through the common chunk mesh renderer.

Right now ClientSubGrid creates a SubGridRenderer in a field initializer and passes it `this`, and getRenderer() returns that type. The comment on the renderer field warns that the renderer receives the grid before clientLevel is assigned, so its constructor must not read clientLevel. I want sub-grids to use the shared ChunkMeshRenderer from the base package. Keeping a sub-grid-specific renderer would mean keeping two mesh paths in sync, so swapping the field type and the getter's return type is the smallest change. The constraint in the comment still holds. ChunkMeshRenderer's constructor takes the grid the same way, and I need to check that it doesn't touch clientLevel or other state that is only set after super().

Callers of getRenderer() probably expect SubGridRenderer methods. I need to find them and move them to whatever ChunkMeshRenderer exposes, and close() most likely has to release the new renderer. A test should build a ClientSubGrid and confirm construction doesn't fail because of the early handoff. It should also confirm that closing the grid frees the renderer's resources.